The shopping bag screen for hosts is out of step with the code it depends on. Its cart fragment is now set up from a room description object, not a bare room id, and takes one more option. The shopping bag operation now expects the whole bag item, not just its goods id. The screen still uses the old forms, and its fragment transaction calls have unclear short names. I want this screen brought in line so it builds and works as before: it shows the bag for the route's "roomid", adds the cart fragment only once, and runs bag operations on the chosen item.

Today `setFragment` creates `ZhuboShopCartFragment` from `mLiveRoomId` with two false flags and a background colour. The activity is its shopping bag operation listener, and it gets the store id. The fragment is placed in `R.id.zb_zhub_shoppingbag_fragment` through the unclear calls `a()`, `b(...)` and `d()`, and this happens only while `mZhuboShopCartFragment` is null. Every later load only calls `refreshByActivity(list)`. `shoppingbagOperation` shows a loading dialog and passes `bindZhuboShoppbagOperation.goodsId` to `mLiveRoomInfoModel.shoppingbagOperation`.

The fragment factory now takes a `ZhuBoParams` and one more boolean. The model call takes the `ZhuboShoppingbagBean` itself. The goods pool, live data and room screens are being moved the same way. There each one fills a `ZhuBoParams` with only `liveRoomId` and hands it to its fragment. I do the same here with a small private `roomParams()` helper, like the one in the goods pool activity, because this screen knows nothing about the room beyond its id. For the new boolean I pass false, as the goods pool screen does for its extra flag. That probably keeps today's behaviour, but what the flag means in the fragment still needs a look. For the model I pass the whole bean rather than picking out fields. That way the model, not this screen, decides what the request needs.

For the transaction I use `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, matching the other screens and `BaseBottomDialogFragment`. Replace into an empty placeholder acts as an add, and it also keeps a stale fragment out. Allowing state loss means a load that finishes after the screen saves its state does not crash. The cost is that a commit made in that window may not survive a restore. The null check still keeps the fragment from being created twice, and `setmIShoppingbagOperation` and `setStoreId` are still called before it is attached.

A test should check three things. The fragment gets a params object whose `liveRoomId` equals the route's room id. A second `setFragment` call only refreshes the list and adds nothing. `shoppingbagOperation` passes the same bean instance and operation type to the model. The success and error handling in the callback stays as it is.